The vocabulary CSV export breaks whenever a word's text has a comma or a line break in it. A translation like "furniture, for cups" gets split across two columns, and a sentence spanning two lines starts a fake new row. Every column after that point shifts, so the file no longer opens cleanly in a spreadsheet. Each field should stay in its own column no matter what text the student typed. This applies both to the vocabulary fragment's export and to the vocabulary screen's export.

Right now the export loop writes each field straight into the FileWriter: topic name, word, word type, copy of the word, phonetic transcription, translation and the four sentences. It puts a comma between fields and a newline after the last one. Nothing is escaped. A comma inside a translation, or a newline inside a sentence, looks exactly like a separator to any CSV reader. Double quotes in the text would cause trouble too. The Vocabulary activity has the same loop, so both places need the fix.

I'll add a single helper in Utils that wraps one value as a quoted field and doubles any quotes inside it. Both loops will call it for every field, which gives the activity and the fragment one shared definition. I'm quoting every field rather than only the ones containing commas or newlines. That keeps the helper trivial, spreadsheets read it either way, and the output doesn't vary in shape from row to row. I'll pass the value through String.valueOf before replacing quotes, so a null field won't throw. That does mean a null comes out as the text "null". An empty string comes out as a pair of quotes. The header row is outside this loop, so I'll check it separately, but its fixed labels shouldn't need quoting.

The dashboard export test should use a translation containing a comma and a first sentence containing a newline. It should then assert the exact quoted row: every field quoted, the empty fields as empty quotes, and the embedded comma and newline kept inside their quotes. Checking the whole row, including the row breaks on either side, pins the column alignment rather than just a prefix.